The theme banner images in the home theme list, and in the CPS home theme list, are not sized properly. They are created with no target height and take whatever the loaded image gives them. These rows should have a consistent, predictable banner height, so the lists look uniform while images load and after they load.

Right now getView builds each row with ItemViews.banner(activity, 0) and then sets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A height of wrap_content means the row depends on the image. It probably has little or no height until ItemViews.load finishes, and it may end up a different size per image. I want the banner helper to work out the height itself, so I'll pass 100 instead of 0. I'm assuming that value tells banner how to size the view. How banner turns 100 into pixels still needs a look.

The catch is that banner sets its own layout params, and a ListView child needs AbsListView.LayoutParams. I'll keep width at MATCH_PARENT and copy in image.getLayoutParams().height, rather than hardcoding a pixel value here. That also means banner has to set non-null params, or this will crash. CpsHomeThemeAdapter needs the same fix. A test should check that a freshly inflated row has a fixed, non-wrap height before any image loads.